The app's data binding mapper is written against short, unclear type names from the data binding library and against a mapper from the Paytm SDK, which is not part of the build. As a result it does not fit the androidx data binding library the app actually compiles with. The mapper should work with that library's real mapper API and drop the Paytm dependency. The my-activity, recent-discussion and top-doubt fragments must still get their bindings created, tagged on the root view and bound for the first time. Without this, those screens cannot bind at all.

Today DataBinderMapperImpl extends androidx.databinding.a and overrides two methods with unclear names. The method a() returns a list of dependency mappers: the base adapters mapper and paytm.assist.easypay.easypay.appinvoke.DataBinderMapperImpl. The method b(int, View) looks the layout id up in LAYOUT_IDS, checks the view's tag, and for fragment_top_doubt walks the tree with androidx.databinding.c.A into a six-slot array. It then builds the binding, stores it under androidx.databinding.library.a.dataBinding on the view, and calls binding.B(). None of these names line up with the androidx library's DataBinderMapper and ViewDataBinding. On top of that, the Paytm SDK is not in the build, so its mapper class can't be resolved.

The fix is to make the class a real DataBinderMapper. That means renaming the overrides to the library's contract. The dependency method becomes collectDependencies. The single-view binder becomes getDataBinder(DataBindingComponent, View, int), which takes a component and puts the layout id last. The tag key becomes androidx.databinding.library.R.id.dataBinding, and the first binding pass becomes invalidateAll. I could keep the short names and add shim types that carry them. That would leave the generated binding classes extending something the framework never calls, though, so I'd rather move everything onto the real types in one go.

The abstract mapper also requires pieces that the current class never had. The first is getDataBinder over a View array. None of the three layouts here is a merge layout, so that overload simply returns null. The second is getLayoutId(String), which maps the tags "layout/fragment_my_activity_0", "layout/fragment_recent_discussion_0" and "layout/fragment_top_doubt_0" to their R.layout ids. It returns 0 for anything else, and for a null tag, so a lookup on an untagged view doesn't throw. The third is convertBrIdToString. The only id I know a name for is 0, which is "_all", so every other id returns null. In collectDependencies I drop the Paytm mapper and keep the base adapters one. The list is still created with capacity 2, but it holds one entry, which does no harm. I also update the comment to explain why the Paytm mapper is gone.

The view walk needs care. ViewDataBinding.mapBindings is probably protected, so the mapper can't call it directly. I'll have TopDoubtBindingImpl expose a public static mapViews(View) that calls mapBindings with a count of 6 and its own viewsWithIds. The mapper then copies that result into its six-element bindings array, so the slot reads that follow stay the same. TopDoubtBindingImpl also needs an invalidateAll that sets the dirty flags under its lock and requests a rebind. TopDoubtBaseBinding has to extend ViewDataBinding. Its existing hooks C, y and z get routed through setVariable, executeBindings and hasPendingBindings, and onFieldChange returns false.

Other bindings that still use the old walk and the old tag key need the same treatment. GroupChatBinding and PracticeQuestionsBinding are two of them, with 13 and 44 slots. The new signature also refers to a DataBindingComponent interface, so one has to exist in the androidx.databinding package. It can be empty, since the app has no instance adapters. I still need to check whether any remaining callers use the old method names on the mapper.

Edge cases follow from the existing flow. An unknown layout id gives 0 from LAYOUT_IDS and falls through to null. A wrong tag on the top-doubt root still throws the IllegalArgumentException naming fragment_top_doubt. The included no-internet layout may be absent from the bindings array. A test should check several things. getLayoutId returns the right ids for the three tags, and 0 for null or an unknown string. collectDependencies holds exactly the base adapters mapper. convertBrIdToString(0) is "_all" and other ids give null. The View-array getDataBinder returns null. For an inflated fragment_top_doubt root, getDataBinder returns a binding that is stored in the view's dataBinding tag.